When the audio settings panel is detached and attached again, for example when it is moved or re-shown, it shows a second copy of its contents. That copy grows with each attach. The panel should show its layout exactly once, however many times it is attached.

Right now onAttachedToWindow starts a fresh AsyncLayoutInflater inflate of R.layout.subview_audio_setting on every attach, with this as parent and callback. The existing comment already admits the problem: each attach requests the layout again, and onInflateFinished adds another copy. So duplicate children pile up on every re-attach. The EventBus registration in the same method is already guarded by an isRegistered check, and onDetachedFromWindow undoes it under the same check. The inflation has no such guard.

I'll add a private boolean field that is set when the first inflate is requested and checked before any later one. I set it before the async request, not inside onInflateFinished, so a quick detach and re-attach while the first inflate is still pending cannot start a second one. An alternative would be to remove children on detach and inflate again, but that throws away view state and repeats work for nothing. The detach path stays as it is. A test should attach, detach and re-attach, then check that only one inflated copy ends up as a child.